The tournament-lost screen and `BattleScreen.getActiveLevelId()` should identify the current level by the same value. Today they read different fields of the level data, so the active level id may disagree with the level the lost screen records and the leaderboard it opens.

When `TournamentLostScreen.show` runs, it stores `game.getLevelData().number` in `this.level`. If the game is idle, it passes the same value to `LeaderboardScreen.open`. `BattleScreen.getActiveLevelId()` instead returns `instance.level.levelId`, and returns -1 when there is no instance or no level. That gives two notions of "which level" for the same battle. I want a single level-number field, `levelNumber`, to be the one everything reads. So I point both lost-screen reads and `getActiveLevelId` at it.

I could keep `number` as an alias, but then the two names would drift apart again. It is better to update every reader. Other places that still read `number` need a look. Callers of `getActiveLevelId` that probably expected a `levelId` value also need checking. The -1 fallback stays as it is.

A test should lose a tournament game while idle and assert that the leaderboard opens with the same value that `getActiveLevelId()` returns. It should also check that the method still returns -1 when no battle is active.